In the section view holder, the nested list's layout-manager override and the click handler call methods with unclear names, h() and f(). They should use the standard RecyclerView methods so the nested section stays non-scrolling and clicks report the item's real adapter position.

Right now the anonymous LinearLayoutManager overrides a method called h() to return false, and onClick passes f() as the position to onArticleSelected. Neither name is clear, and probably neither matches the public RecyclerView API. If so, the @Override fails to compile, or at best the "no vertical scroll" intent never reaches the layout manager. I am renaming them to canScrollVertically() and getAdapterPosition(). Then the nested list really refuses vertical scrolling, so the outer list keeps the gesture, and the listener gets the holder's current adapter position. I am not adding my own position field, because onClick already relies on typeName and fid captured at bind.

The same f() or d() pattern shows up in many other holders and adapters, and each needs the matching rename, including FoodAdapter's section arithmetic. One edge case: getAdapterPosition() can return -1 (NO_POSITION) while a holder is being removed, so listeners may need to tolerate that. A test should check that the nested list reports it cannot scroll vertically, and that a click passes the bound position, typeName and fid.